When a reflected method call made by SendingMethodAsyncTask throws, the task never leaves the in-progress state. Anyone polling inProgress waits forever. The computed result also can't be read back from the task afterwards. A finished task, failed or not, should report done and expose its result, or null.

Today doInBackground declares a local `response`, runs reflectHelper.executeMethod, and clears inProgress only on the success path. If the call throws, the catch block only logs the exception and returns null, and inProgress stays true. Because the value lives in a local, it only reaches whoever receives the returned result, so it is probably never stored on the task. I plan to assign the `response` field instead of the local, so the task keeps the result after it ends. I also clear inProgress inside the catch. A finally block would work as well. Mirroring the assignment in both branches keeps the code close to its current shape. MethodAsyncTask has the same flaw and gets the same fix, and the comments need to say the flag now clears on throw too.

On failure, the stored response stays null because it is reset at the start. A test should run a successful call and one that throws, poll inProgress until it turns false, and then check the stored result. For the sending task that means suma(2, 3) gives 5, and a call with a bad argument gives null.